The accessor names on BusinessMeta do not match the fields they return. Callers must remember that getCustomer yields the time, getTime yields the id and getId yields the customer. Each accessor should return the field its name says, and every caller should keep its current behaviour.

In ProfitCalculator, the loop over levelMetas uses getCustomer where it means the entry's time. It uses it when setting rawTime to traceTime plus that value, and again when adding score plus that value to traceTime. That is correct only because getCustomer currently returns this.time. Once BusinessMeta's accessors are renamed so that getTime returns time, getCustomer returns customer and getId returns id, these two calls must switch to getTime. Otherwise the code would not even type-check, because getCustomer would return a String. I am also updating the rawTime comment so it no longer names getCustomer.

I considered keeping the crossed names and only documenting them, but that keeps a trap in place for every caller. The other callers move with this. CustomerSpawner takes the spawn name from getCustomer and the customer's name from getId. GameState keys businesses by getId. A test should check that rawTime and the traceTime accumulation produce the same numbers as before for a meta with a known time.